Three rough edges need fixing. Tapping a scheduled post opens the general post editor rather than the composer, so the post can't be changed the way it was composed. Text or media shared into the app from elsewhere never reaches the post composer. And when five accounts are already signed in, adding another silently signs one out. Wanted: scheduled posts open in the composer loaded for editing; shared text and media open the composer prefilled; and the user is warned which account will be signed out before an add goes ahead, with the option to cancel.

Today the tab navigator registers "feed_composer" as a bare route with no arguments, and tabRouteContent15 builds FeedComposerScreen with only the navigator. Nothing can reach the composer with a parent post, shared content or a scheduled post. handleScheduledPost sends the user to "edit_post/{id}", a different screen that knows nothing about scheduling. The activity already exposes a shareTarget holding a ShareDeepLink, but MainTabNavigator never reads it. The account switcher's add action calls beginAddAccount directly, even though adding at five accounts evicts one.

For the composer, I'll give "feed_composer" optional query arguments: parentId, feedType, initialText, initialMediaUris and scheduledPostId. Every entry point can then share one URL shape, built by ScreenRoutes.feedComposerUrl. I don't want a second route per use case. The screen already takes navBackStackEntry, and it is gaining sharedMediaUris and scheduledPostId, with the view model's initialize accepting a scheduled post id. So tabRouteContent15 only has to read the arguments from the back stack entry and pass them through. Media URIs travel as one JSON-encoded string array, which I decode with ListSerializer(String.serializer()). A missing argument falls back to an empty list. I still need to confirm that feedComposerUrl encodes the list the same way, and that it URL-escapes free text so a shared message with "&" or "?" doesn't break parsing. handleScheduledPost then calls feedComposerUrl with only the post id set. I pass 0 as its final argument and should check what that parameter controls.

For sharing, I key a LaunchedEffect on the current ShareDeepLink and hand it to shareDataEffect with the nav controller and a callback that clears activity.shareTarget. Clearing matters. Otherwise a recomposition or configuration change could reopen the composer with the same shared payload. When shareTarget holds something other than a ShareDeepLink, the cast yields null and nothing should navigate.

For accounts, before starting an add I ask RosterMerge.evictee which account would go, using the stored roster and the active id. I use orEmpty when no active id is stored. If there is an evictee, I hold a NeedsEvictionConfirmation in remembered state and show AddAccountEvictionDialog. Confirming clears the state and runs the existing add path. Cancelling just clears it. I lift the existing add logic, including its failure toast, into a local beginAdd so both the direct path and the confirm path share it. Computing the evictee with RosterMerge itself, rather than rebuilding the rule here, keeps the warning in step with what the merge will actually do.

A few other things have to change alongside this. The composer screen and view model need the new parameters. That includes switching the pickers to addSelectedMedia, and adding view model state for the scheduled post being edited, its payload and its media previews. Drafts move behind a draft repository. I'll also check whether anything still navigates to the bare "feed_composer" route. Since all the arguments are optional, those callers should keep working, as long as the argument configuration marks them nullable. That configuration goes through onMiniPlayerDismissed, a helper whose name is unclear, so I should confirm what it sets.

Tests should cover several behaviours. Opening the composer with a scheduledPostId loads that post and saves it as an update to the scheduled post rather than a new post; the composer test's mock server can record those update requests. Shared text and a list of media URIs should arrive prefilled. For accounts, a roster that yields an evictee should show the dialog rather than starting the add, and cancelling must leave the roster untouched.